The PTZ mouse handler and the panel code around it are hard to read. Parameters and locals have generic or meaningless names: mouseevent, ptzpanel, i, j, k, cursorentry. In the panel, fields are called statusLabel2 and contentPanel2, which say nothing about what they hold. Someone reading the move logic cannot tell that k is a speed level or that cursorentry is a direction. The names should describe their roles so the pan/tilt/zoom code is easier to maintain. Behaviour must stay exactly as it is: centring, area zoom, movement speeds and the countdown display.

In the mouse handler, mouseClicked maps the click to video coordinates and asks the channel to centre on that point. mousePressed either starts a ZoomArea at the cursor or, in move mode, looks up a CursorEntry with directionAt. It then picks a speed level: 0 inside the inner circle, 1 inside the outer circle, 2 elsewhere. It passes the entry's name and that level to move. The logic is fine, but the names hide it. The coordinates are i and j, the speed is k, and the direction is cursorentry. The constructor parameter is ptzpanel, and every handler takes mouseevent.

I'll rename within each method: the event parameter becomes event, the coordinates become x and y, the direction becomes direction, and the level becomes speed. The constructor parameter becomes panel. The existing comment about speed levels then reads directly against the code. I won't restructure the speed selection into a lookup or helper. That would change how the code is shaped, not just what things are called, and this should be a rename only. The if/else-if order matters: a point inside the inner circle is presumably also inside the outer one, so the inner check has to stay first.

The same naming problem exists elsewhere. In PtzPanel, statusLabel2 is the countdown label, so it becomes countdownLabel. contentPanel2 is the bordered panel the controls sit in, so it becomes controlPanel. iris2Listener becomes irisListener. Renaming the field means its static accessor should become getControlPanel. Callers then need updating: PanelToggleListener adds that panel to the south of the panel on activation, and PtzPanelTest reads labels from it and checks its parent after release. The test's camera.setId2 call also needs to follow a matching rename of the camera's id setter to setCid, which I'll need to check across the project. I also need to search for any other callers of the old accessor name.

No behaviour should change, so the existing tests should pass unchanged apart from the renamed calls. They should keep checking three things: the countdown labels appear in the control panel, the control panel is detached after release, and the close message is sent with cid=ptz1.